Fragments reach their host activity through an accessor whose name does not make clear what it returns, and some fragments load strings from the application context instead. Fragment code should use one clearly named accessor for the hosting activity everywhere, so context use is consistent.

Today this fragment calls getBaseActivity() in several places: to build the VehicleServiceAdapter and its LinearLayoutManager, to read the toolbar title string, and to hide the keyboard in onRefresh. The same call runs through DigitalPortSummary and FindNearBy. DashboardFragment3 instead fetches its error strings through getAppContext(). So fragment code has two different sources for a Context, and the name getBaseActivity() reads more like a base class than like "the activity that hosts me". I plan to route all of these through getHostActivity() on BaseFragment. Its definition, and whether the old accessors should go away, still need a look.

This is a mechanical rename at each call site, with no change to ordering. Binding still happens before the views are used, and the refresh flow stays the same. Every other fragment that calls the old accessor has to be updated the same way. A test should check that the screen still gets its adapter, layout manager and vehicle_info title, and that pull-to-refresh still hides the keyboard and reloads.